On the My Shipments screen, the shipment list request keeps running after the fragment's view is torn down, for example when the user navigates away while the skeleton is still loading. When the response arrives late, it touches a binding that no longer belongs to a live view. This can crash or do wasted work. The in-flight request should stop when the view goes away.

In onActivityCreated the fragment hides binding.emptyView and then builds an Rx chain: NetworkModule.makeRetrofitService().shipmentLst(AppApiService.ShipmentListRequest()), subscribed on Schedulers.io() and probably observed on AndroidSchedulers.mainThread(). The subscription's result is thrown away, so nothing ties the request to the fragment's view lifecycle. If the view is destroyed before the response arrives, the callbacks probably still update binding views and the skeleton, and they hold the fragment reference the whole time.

I'll keep the returned Disposable in a private nullable field and release it in onDestroyView. That method disposes the field, nulls it and then calls super. I pick onDestroyView over onDestroy because what needs protecting is the view, and a fragment can outlive its view on the back stack. One field is enough for this single request. A CompositeDisposable would only pay off if more subscriptions are added later. The field is overwritten each time onActivityCreated runs, and the previous view's onDestroyView has already released it. A test should start the load, destroy the view before the response arrives, and check that no subscriber callback runs and no binding access fails afterwards.